The request builder, request options and request manager subclasses in our Glide integration override methods with short, opaque names such as `a`, `c`, `D0` and `M0`. They also refer to types like `i_2`, `j_2` and `n_2`. None of these match Glide's public API (`RequestBuilder`, `RequestManager`, `load`, `centerCrop` and so on), and our Kotlin helpers already call that API by its real names. So the wrappers neither line up with the library nor read sensibly. Every override should match its real Glide counterpart, so that chained calls keep returning our builder and options types.

Today `GlideRequestBuilder` extends `i_2<TranscodeType>` and takes a `com.bumptech.glide.c_2` and a `j_2` in its constructor. Each of its overrides calls `super` with the same short name and casts the result back to `GlideRequestBuilder<TranscodeType>`. Examples are `a(options)`, `c()`, `h(diskCacheStrategy)`, `o0(listener)`, `D0(uri)`, `E0(model)`, `F0(string)`, `W(width, height)` and `M0(transitionOptions)`. Which Glide operation each one stands for is unclear from the names alone. The Kotlin extension in the same SDK imports `com.bumptech.glide.RequestBuilder` and calls `asBitmap()`, `load()`, `skipMemoryCache()` and `diskCacheStrategy()` directly. The two halves of the integration therefore disagree about what the library looks like.

The cast pattern only works if these methods really override the library's own builder methods. `GlideRequests.a` builds the subclass, and every later chained call must return it. With names that don't correspond to Glide's, `@Override` can't be satisfied against the real classes. The wrapper types also never get returned from the calls people actually make. Mapping each method to its real name fixes this, and the existing parameter names make the mapping clear: `options` goes with `apply(BaseRequestOptions)`, `resourceClass` with `decode`, `downsampleStrategy` with `downsample(DownsampleStrategy)`, and `targetListener` with `addListener` or `listener`. The rest follow the same way: `uri`, `model` and `string` with the three `load` overloads, `priority` with `priority(Priority)`, `option` and `value` with `set(Option<Y>, Y)`, and a `Key` with `signature`. A `Transformation<Bitmap>` goes with `transform`, the varargs form with `transforms`, and `TransitionOptions` with `transition`. The no-argument ones become `centerCrop`, `centerInside`, `fitCenter` and the `optional*` family.

I could drop the hand-written subclasses and rely on whatever Glide's annotation processor would generate. That would change the entry point callers use, for example `IfGlide.with`, and the `y` wrapping logic in `GlideRequests`. Keeping the same classes and the same cast-through pattern, with only the names and types corrected, leaves behaviour and call sites as they are.

A few spots need care. Several methods will share a name as overloads: `load(Uri)`, `load(Object)` and `load(String)`, and also `override(int)` and `override(int, int)`. Each needs the parameter type that exactly matches the library's, or `@Override` will fail and overload resolution may pick a different method. `set` keeps its `<Y>` type parameter so option and value types still agree. The `useAnimationPool` parameter is oddly named `isTransformationRequired`. That is harmless, but I'll leave its name alone rather than widen the change. The constructor's doc comment still says instances come from `GlideRequests.a`, which probably deserves a look once `as` is in place.

The same correction has to land everywhere these names leak. `GlideRequestOptions` should extend `RequestOptions` and override `optionalCenterCrop`, `override`, `placeholder`, `priority`, `set`, `signature` and the rest. `GlideRequests` should extend `RequestManager` with `Lifecycle` and `RequestManagerTreeNode`, override `as`, `asBitmap`, `asDrawable`, `load`, `download`, `downloadOnly` and `setRequestOptions`, and pass `glide` and `context` to the builder. The Kotlin extension's `j_2.b` disk strategy becomes `DiskCacheStrategy.NONE`, and its comment should say plainly that no disk cache is used. Other files may still reference the old names and need a search.

The first check is that everything compiles against Glide with every `@Override` satisfied. Beyond that, a test should chain a `GlideRequests.load(String)` through `centerCrop()`, `override(w, h)` and `diskCacheStrategy(...)`, and assert that the result is still a `GlideRequestBuilder`. A second test should confirm that passing a plain `RequestOptions` to `setRequestOptions` stores a `GlideRequestOptions`.